The view binding classes look up their child views through a helper taken from the HTTP client library's internal hostname utilities. That dependency is wrong for UI code. It ties layout binding to an internal, unsupported API of a networking library, and it can break or disappear when that library is upgraded. The bindings should use the standard view-binding lookup that AndroidX provides. Behaviour must stay the same: the same views are found and the same missing-id errors are reported.

Right now bind in LayoutAppsItemBinding calls HostnamesKt.findChildViewById(id, rootView) for button, desc, itemcheck, itemicon and title. It imports HostnamesKt from okhttp3.internal. Before each lookup it sets id, so when a view comes back null the error names the first required view that is missing. content is taken from the root with a cast and needs no lookup. The other bindings, such as the login, route item, proxy meal and icon list item, use the same pattern. The cause is simply the wrong helper, not a bug in the lookup logic. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I am switching to it rather than writing a local helper or inlining rootView.findViewById. Note that its parameter order is reversed: the root comes first, then the id. Every call site needs the arguments swapped, and that is easy to get wrong by reflex.

Nothing else in bind changes. The id assignments, the null checks, the cast of rootView to MaterialCardView after button is found, and the order of the lookups all stay as they are, so the ClassCastException and missing-id behaviour are the same as before. I also need to update the import in every binding file and confirm the viewbinding artifact is on the classpath. Once no code uses the internal import, the okhttp reference can probably go. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks, say, desc and check that the exception names desc.